The binding classes' constructors name their DataBindingComponent parameter `editComponent`. That name suggests it is tied to some edit feature, when it is really the general binding component passed through to mapBindings and the base class. It should be renamed to something accurate and applied the same way across every binding class.

In SeekBarBinding, the public constructor takes a DataBindingComponent named editComponent. It passes it to ViewDataBinding.mapBindings with a slot count of 4 and sViewsWithIds, then delegates to the private constructor. That constructor forwards the component to the SeekBarLayoutBase super call along with the reversed slots 3, 2 and 1. Nothing in these constructors relates to editing. The name is just misleading, and NativeAdBinding, IconBinding, MainFrameBinding, ImageCardBinding, NameItemBinding, ShareBannerBinding and DownloadCardBinding all repeat it.

I'm renaming it to bindingComponent in both constructors of every binding class, so the shape stays uniform. This is a pure rename of parameters. The slot counts, cast order and the explanatory comments stay as they are, and callers are unaffected because Java parameter names aren't part of the signature. I considered dropping the parameter instead, but the base classes and mapBindings both consume it, so it stays. No new test is needed. Existing inflation tests should still pass, and a quick grep for leftover editComponent references is worth doing.